The account test covers the factory login rows, refreshing the cloud label list and logging out. It never checks the factory account's user list. A factory account lists its users, and tapping one should sign in again as that user with the factory's password. Nothing exercises that path today, so a regression there would go unnoticed. The test should tap a named user in the list and confirm that the app ends up signed in as that user.

The test in AccountTest currently stops after signing back in with "Demo"/"demo". At that point it asserts only that the login-type row reads the factory-password string. The screen also holds a user list under ViewIds.temp_list_user, a DzListView. I want the same test to continue from there. It should find the row whose backing item is a UserInfoItem for "alice", click it, and then wait until LoginManager reports login type 3 and a login result whose username is "alice". I rename the test method so its name says that a user signs in again.

To locate the row I walk the list's children and read each one's data through MenuItem2.getData. I do not rely on a fixed position, because the list may hold header or other item types. An instanceof check keeps those other items from being cast. The sign-in is asynchronous, so I use the existing waitFor helper instead of asserting right away. I check both the login type and the username, so that a leftover factory session with the wrong type or the wrong user does not pass. I still need to confirm that the test server's "Demo" factory actually has a user called "alice", and that 3 is the right login-type value for a user signed in with the factory's password. If no row matches, nothing is clicked and the wait fails with a clear message. That outcome is acceptable.